In DisplayListResponsesActivity, the list that holds the festivals loaded from Firebase is called `res`. The name says nothing about what it holds, and both the data listener and the click handler depend on it. The same vague name appears in the sibling festival and category list screens. I want the list renamed so its contents are obvious, and the related screens named the same way. Behaviour must stay exactly as it is.

The activity creates one final list of FestivalModel objects. The ValueEventListener clears and refills it on each onDataChange, then wraps it in a fresh FestivalAdapter. The item-click listener indexes that same list by the touch position to build the Intent for ViewFilmFestivalActivity. The comments explain that sharing the list keeps a tapped position in line with what the adapter shows. Because the list is called `res`, a reader has to trace its use to learn what it holds. I'm renaming it to `festivals`. This is a local, final variable captured by two anonymous classes, so renaming every use inside the method is enough and nothing outside changes. The comment in onItemClick names the variable, so it needs updating too, including its grammar ("festivals still match").

I'm keeping this a pure rename. I won't touch the clear-and-rebuild approach, the new adapter on each update, or the way the click handler assumes the list matches the adapter. Changing any of those would mix a behaviour change into a naming cleanup. ResponseDisplayListFestivalActivity gets the same rename to `festivals`. ResponseDisplayListFestCategoryActivity holds CategoryFilterModel objects, so its list becomes `categories`. Nothing new needs testing. The code should still compile, and tapping a row should still open the entry at that position.